The merchant app's fragments use a mix of view-injection libraries with different package names. SendStaffMsgFragment uses one, PermitFragment and MessageFragment use others. Some fragments also import ComponentFactory, TitleBar2 and ErrorInfo from packages that no longer match the project's layout. This fragment and its siblings should use a single view-injection library and the current common package locations, so they build and behave the same way and are easier to maintain.

SendStaffMsgFragment binds four fields with a field annotation: contentEdit, staffLabel, addStaffButton and countView. It uses ViewIdBinding in the value= form, imported from com.viewbinding.core, and bindViews calls ViewInjector.inject(this, view) before it stores getActivity(). The sibling fragments import from several other packages (com.injection.view, com.viewkit.inject, com.viewinject.core, com.viewkit.core, com.inject.core). Some use value= and some use id=. I am standardising on xUtils, which the project probably already depends on. That means ViewUtils.inject and the ViewInject annotation, whose resource id is passed positionally. In this file ComponentFactory also needs to come from com.xw.common.manager. The TitleBar2 and TitleBarButton imports are already in com.xw.base.ui.titlebar, so they stay as they are.

I could leave each fragment on its own injector or write a small adapter over them, but that would keep the divergence. A plain swap keeps field names, ids and the call order in bindViews the same. It is a direct swap, so I have to convert every annotation in the file; a single one left on the old form would fail to compile. The call in bindViews must keep running before anything reads the fields, and the fields must stay non-final so reflection can set them. The other fragments need the same rewrite, including their ErrorInfo and StringData moves into com.xw.fwcore.model. A quick check should confirm that each of the four fields is non-null after bindViews and that the send screen still shows the character count and the label.